In FilterView.loadImage, the local variable that holds the image's MIME type is named `url`, which misleads anyone reading the JPEG-versus-other branching. Rename it so the name matches what it holds, and keep the behaviour exactly the same.

loadImage works out a MIME type for the given Uri. For file URIs it takes the extension from the encoded path and looks it up through MimeTypeMap. For everything else it asks the ContentResolver. The result goes into a final local called `url`, and then `"image/jpeg".equalsIgnoreCase(url)` decides between reading the bytes unchanged through StreamUtil.readImageBytes and decoding then re-encoding. Nothing in that local is a URL; it is a type string that can be null. The name makes the comparison look like it checks an address, so the branch is hard to follow.

I will rename it to `mimeType` at its declaration, both assignments and the comparison. The constant-first equalsIgnoreCase call already handles a null type, so null handling stays as it is. Behaviour does not change and no callers are affected, so no new test is needed. Any existing loadImage tests for JPEG and non-JPEG URIs should still pass.